The search result view holders, adapters and prime-manual activities refer to resources through nested-class imports such as R$drawable, R$layout and R$id. That is not how Java code normally names generated resource classes, and it keeps these sources from compiling cleanly against the generated R class. Every resource reference should go through the standard R.drawable, R.layout and R.id form, and what each screen shows should stay the same.

In SearchPaperViewHolder the video icon markup takes its id from R$drawable.vip_video_icon, imported from the prime_manual package. The generated class is R, and drawable is a static nested class inside it. So the source should import R and write R.drawable.vip_video_icon. The dollar form is the binary name of that nested class, and Java source should not use it this way, so I'm swapping the import and the one reference. The format string and the "[imgspan_]drawable:<id>[/imgspan_]" shape stay exactly as they are, and so does the "[p]" substring handling.

The same fix applies across the other search adapters, the prime-manual activities and the ViewBinding class. One edge case needs care. SearchQuestionAdapter took its ids from two packages, drawables from shenlun and ids and layouts from ti. Both packages have a class named R, so only one can be imported. I import ti's R there and write the shenlun drawables with fully qualified names. That includes vip_video_icon, which probably means shenlun's R needs to expose that drawable, and I should check it does. A build should confirm that every reference resolves, and a rendering check should confirm the icons still appear.